The mission-loading callback and its neighbours reach the mission editor through a type named CameraPacket and read a loaded mission's items through a one-letter field, `b`. Neither name says what it holds. Readable, descriptive names are wanted so the mission code can be maintained, with loading behaving exactly as it does now.

MissionLoadCallback keeps the mission editor as a CameraPacket field named presenter. When a file is loaded, it casts the result to Mission, dismisses the progress dialog and takes the item list from mission.b. If that list is non-null, it counts the items; per its comment, a mission of 500 items or more waits for the user to confirm, with the count shown. The logic is fine. The problem is that the names hide meaning: CameraPacket has nothing to do with cameras, and `b` says nothing. I am renaming throughout the app.mission callbacks rather than only here, because ReturnMissionConfirm, KmlSurveyCallback, KmlLoadConfirm and OperationCallback share the same presenter type and Mission/Survey fields. The presenter type now lives in the mission package, so each file needs a new import.

I keep the public field name presenter and the constructor argument order, so callers only need the type change. The constructor parameter keeps the name cameraPacket. That is harmless, but it is probably worth tidying later. The null check on the item list and the confirmation threshold stay as they are. Any other users of the old CameraPacket type and Mission field still need a look. A test should load missions just below and at 500 items and check that the confirmation appears only at 500 and that the count is unchanged.